On the manual platform-auth page, when a profile is read from a share link for one platform, the platform ID field gets filled and locked. If the user then switches to another platform, the field is probably left filled with the old platform's ID and stays locked, so the user cannot type an ID for the new one. After a switch, the field should come back empty and editable, and the add-icon control should be enabled again. The lock should only ever apply to the platform whose profile was actually read.

Today, ActivityPlatformAuth2 receives the result from ActivityQueryPlatformUser, writes the read ID into edt_platform_id and disables the field. Judging by what the test expects, that locked state seems to be kept on the activity rather than tied to the platform it came from, so picking another radio button such as radio_0 leaves the old value and the disabled state in place. The fix is to remember which platform the read profile belongs to. When the platform selection changes, the screen should check that record. For the platform that was read, it restores the value and the lock. For any other platform, it clears edt_platform_id, enables it and enables img_icon_add. I still need to check whether switching back to the read platform should bring the locked value back, and whether a later manual read for another platform should replace the record.

The test follows the real flow. It serves a Douyin page, starts auth with target-id 79, enters the URL and queries. It fires onPageFinished and waits for the query activity to finish, then passes its result back to auth. It checks that the ID "dy"+tag is shown and disabled. Then it clicks radio_0 and checks that the field is empty and enabled and that img_icon_add is enabled.